Two places launch MainActivity under Robolectric in the same way: MainActivityTest and the Launcher harness. Each builds it on the main looper and waits for the update check, so the code is copied. I want one shared way for tests and tools to start the app, so both behave the same and stay in step when that launch logic changes.

Today MainActivityTest keeps an Activity array field and a private start() that calls runAndWait with a Runnable. The Runnable does Robolectric.buildActivity(MainActivity.class).setup().get(), and start() returns the WebView's last loaded URL. Launcher.start repeats the same array, Runnable and ServerTest.runAndWait call, then reads the content view itself. The array is only a way to get the activity out of the anonymous Runnable. ServerTest already owns runAndWait, and both callers either extend it or call it statically, so a public static startApp() that returns the MainActivity belongs there. It should return the activity, not the URL, because Launcher needs the content view and the dialog, and the second test needs the activity for PathMgr.mainUrl.

MainActivityTest then keeps only a small pageUrl(Activity) helper and drops its field and its Robolectric import. Launcher also drops that import. The existing assertions stay as they are: the bundled URL plus a showing update dialog, and mainUrl when index.html exists in external storage. Those tests pin down that startApp still waits for the update check before it returns.